The settings effect collector calls helpers on a class named o_2 from a Gson internal package, with unclear method names (L0, t, F, M0), for result checks, equality tests, parameter null checks and the missing-analytics failure. That ties settings navigation and language switching to an unrelated library's internals and makes the code hard to read or review. The collector should depend only on the standard Kotlin runtime for these checks, matching the other coroutine handlers being cleaned up alongside it. Every effect must behave exactly as it does today.

Today invokeSuspend in SettingsEffectCollector reads the current SettingsEffect from L$0 and checks it in a fixed order. NavigateToMpinChange comes first, then NavigateToTermsAndConditions, then OnLanguageChangeEffect, then NavigateToChangeCalreNix. Every other effect is ignored. Terms navigates through an ActionOnlyNavDirections. A language change compares the new code with LocaleHelper.getLanguage and, only if they differ, writes it to the preferences with apply and recreates the activity. The secondary password branch navigates and then reports "change_secondary_mpin" to the ActionListener, and the MPIN branch reports "change_mpin". The class already extends SuspendLambda and uses CoroutineSingletons, so the only outside dependency is o_2. That import is odd: a class from Gson's internal package is doing Kotlin runtime work.

From how it is called, o_2's roles are clear enough. L0 runs on the incoming result at the top of invokeSuspend. t compares the effect with the singleton instances and the two language codes. F takes a value and the label "language". M0 takes the name "analyticsService" just before a throw null. Those match ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics in place of o_2. I could keep o_2 and wrap it in better-named local helpers, but that keeps the tie to Gson internals and gives the file a second way of doing what the Kotlin runtime already does. The other handlers, ProfileEventHandler, CardClickEffectHandler and CampaignLoanCheckAction, are moving to the same standard calls, so doing the same here keeps them consistent.

Edge cases are about keeping behaviour the same. areEqual has to treat the language comparison as null-safe, as t probably did, so that a null saved language still counts as different and triggers the save. The check order and the early-exit structure around isMpinChange stay as they are. Navigation still runs before the analytics call. When analyticsService is null, throwUninitializedPropertyAccessException now throws an error naming that property, so the trailing throw null is never reached. The nearby comment talks about a NullPointerException and about settingsState, though the field tested is the action listener. That comment needs a look, so it doesn't mislead whoever reads it next.

Beyond this file, I should search the rest of the project for remaining o_2 imports and for the other odd runtime names (ph.h_2, wh.n_2, nh.d_2, jh.p_2, oh.a_2) that the sibling handlers are replacing, so the cleanup is complete. Once nothing uses o_2 for these helpers, its status needs a check, but I won't delete it without confirming it has no other callers.

A test should send each effect through the collector and pin down the results. The MPIN and secondary password effects navigate and log their event names. Terms navigates to the terms destination. A language change to a different code saves it and recreates the activity, while reselecting the active language does nothing. An unrelated effect has no effect. Another case should leave analyticsService unset and check that navigation still happens before an exception naming "analyticsService" is thrown. Finally, a failed result passed to invokeSuspend should be rethrown before any effect is handled.